The `ics.datepicker` package has several differently named date dialog classes. Screens each use a different one: the baby info screen uses `DatePickDialog`, others use `DateTimePickerDialog` or classes with unclear single-letter names. This is confusing and hard to maintain. Every screen should use one shared date picker dialog class, and the baby info screen's birthday picker should behave as it does today.

In this activity the birthday picker is a `DatePickDialog`. It is built lazily the first time it is needed and then kept in the `datePicker` field. When it is built, its maximum date is set through `getDatePicker().setMaxDate` to one year after that moment. A `DatePickDialog.OnDateSetListener` receives the picked date as a `Calendar`. The shared dialog exposes the same surface: a context-only constructor, `getDatePicker()`, and a nested `OnDateSetListener` whose `onDateSet` takes a `Calendar`. So this file only needs a rename of the import, the field type, the constructor call and the listener type.

I am not switching to `setMaxDate2` or another listener type. `getDatePicker().setMaxDate` already works and needs no change. The shared dialog's `Calendar` keeps the time-of-day of the confirmation moment, as the existing comment notes. That means the yyyy-MM-dd trimming in the listener stays necessary.

The other screens have to move over as well. Once nothing references `DatePickDialog`, it can probably be deleted, but I should still check whether anything else uses it.

A test should pin down three things. Confirming a date still stores a yyyy-MM-dd birthday. The maximum date stays one year past the first opening. Reopening the picker reuses the same dialog.